Games hand their unique id around through a property called `name`, which reads like a display label and sits right next to player and profile names. Callers, intents and Realm queries all treat this value as the "gameId". The id should be reached under a name that says what it is, so the two are not confused.

The settings test builds a `CricketGame` or a `Leg` inside a Realm transaction and returns `game.name` or `leg.name` from the block. That value goes into the intent under the "gameId" key, and the activity looks the game up by it. Elsewhere the lookups query `equalTo("gameId", ...)`, so the stored field is already called gameId. The Kotlin accessor is the odd one out, probably a leftover property on the `Game` abstraction. I will rename the accessor itself rather than add a second alias. An alias would leave two names for one value and keep the misleading one in use.

Every caller has to move together, or the build breaks. That covers the new-game popups, the resume click listener, the stats fragments, the game list, the importer's existence check, `CricketActivity`'s saved state and the other tests. I must not touch the unrelated `name` on players and profiles, such as `leg.players.map { it.name }` or `ben.name`, so each replacement needs care. The settings test should still show that the activity it builds, given the new id under "gameId", finds the game it just created.